In the Lenovo device delegate, the OTA update dialog and the upgrade call pass their value as a parameter named `url`. The doc comment says this value is the device id that goes to the upgrade call. The naming misleads anyone reading or changing this path, so it should say clearly that a device id flows through.

Right now `showUpdateDialog(final String url)` shows a confirm dialog. On confirm it calls `startUpdate(url)`, and that calls `service.upgradeDevice(url, ...)` on the `LenovoLoginService`. The Javadoc above `showUpdateDialog` already says the parameter is the device id passed to the upgrade call. So the value is a device id, and the name `url` is simply wrong. That invites a future change that builds or checks it like a URL. The fix is to rename the parameter to `deviceId` in both private methods and in the anonymous listener's use of it.

I'm keeping this to a rename. Behaviour stays the same: the same string still goes through the dialog's `onConfirm` to `upgradeDevice`. Both methods are private, so other callers in the class just keep passing the same argument and need no edits. I should still check that callers really pass a device id, and that `upgradeDevice`'s own parameter name agrees. No new test is needed beyond confirming the value reaches `upgradeDevice` unchanged.